The font declarations in the theme package use capitalised names such as WorkSanNormal, WorkSanSemiBold, BarlowSemiBold and WorkSansFontFamily. That casing reads like type names and probably fails the project's naming rules for top-level values. They should follow lower camel case, and every component that uses them should keep working.

In this uploader item, the title Text takes its font family from FontFamily(WorkSanSemiBold) and its weight from WorkSanNormal.weight. Both values are imported from the theme package. The theme declarations are being renamed to lower camel case, so these two imports and usages have to follow, or this file stops compiling. I am only renaming references here. The family and weight pairing stays as it is, semibold family with normal weight. It looks odd, but changing what the text renders is a separate decision and does not belong in a rename.

The same rename touches several other components, including the empty state, the bar chart tooltip, the toggle label and the document source item. The Barlow values and the font family values change with the rest. I still need a project-wide search to catch leftover references in files I haven't opened yet, and a build will catch any I miss. Existing UI tests on the title test tag should pass unchanged, since the rendered output does not change.